The projectile arrival cleanup in HomingProjectile copies `this` into a local `self` and then goes through that alias for every field reset and owner callback. This is pointless indirection that makes the method harder to read. It should read plainly, with behaviour exactly unchanged.

On arrival, the method detaches the projectile from its owner by setting `owner.homingProjectile` to null. It zeroes velocity, delta, target and position using `constants[39]` and calls `owner.onProjectileArrived()`. If `owner.actionPending` is set, it then runs `runPendingAction()`. Every access goes through a local `self` that is only a copy of `this`. Since the alias never points anywhere else, I can use `this` directly. That keeps the order of the resets and callbacks, and the existing comment that the owner must see the projectile already cleared stays true.

The same kind of useless alias shows up elsewhere: a `task` copy of `this` in PursueTask, exception copies that are never used in NetworkClient, ReconnectLoop and SavedEntries, and one in Actor that is used only to print the stack trace. Cleaning them all in the same pass keeps things consistent. Nothing observable changes, so existing tests should still pass. A useful check is that after arrival the owner's `homingProjectile` is null before `onProjectileArrived` runs, and that the pending action still fires only when `actionPending` is set.